The merchant's refund screen always reads "暂无退款/售后记录" on all three tabs ("全部", "待处理", "已处理"), even when the shop has refunds. The presenter fetches the list but nothing shows it. Each tab should list the shop's refunds of its type, a page at a time. A row should open the refund. Without this, merchants cannot see or handle refund requests.

Today SR1Fragment only inflates fragment_shop_refund, a layout that shows the empty-records text. ShopRefundPresenter.getData sends uid, type and page "p", but its onSuccess is empty, so the reply goes nowhere. The customer side already does this job. RefundTabFragment, on top of ListTabFragment, pages the user's refunds, fills the rows and opens a refund on click. I would rather reuse that than build a second adapter. So I make RefundTabFragment public with a protected constructor, and make SR1Fragment extend it. SR1Fragment passes a null type and overrides onViewBound and requestPage, so it does not depend on TuikuanActivity. I still need to check that those hooks exist and that the base class leaves its own activity cast inside code I override.

The type comes from the tab's place in the host's mShowItems: "0", "1" or "2". I find it in onViewBound by matching the fragment instance, which means mShowItems has to become public. The presenter parses the reply into RefundListBean and calls setData on the fragment at index Integer.parseInt(type). The type string is therefore both the request parameter and the tab index, and the two must stay in step. A test should seed refunds in different states, select each tab and check the amounts shown per tab. It should also click a row on the third tab and expect the detail screen.